On the widget settings screen, the toolbar at the top shows only the title. The options menu (rate, tutorial) and the items a settings page adds, such as Gmail's sync settings, are not on it. Users need to reach them from the toolbar's overflow like on any other screen.

ConfigureActivity builds its own Toolbar and sets its title, but the toolbar is never wired up as the screen's menu. The activity's options menu items and those contributed by the open PreferenceFragment therefore never appear on it. I want the toolbar's menu filled from the normal path. Calling onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL on bar.getMenu() probably runs the activity's onCreateOptionsMenu and then dispatches to the fragments, so both sets of items land together. Taps go back through onMenuItemSelected on the same feature, which should reach onOptionsItemSelected and the fragment handlers. That is better than inflating menu resources into the toolbar by hand, which would skip the fragment's contributions and duplicate the click handling.

One edge case is timing. The menu is filled once, when the toolbar is set up. Whether a fragment attached later, like the Gmail page, gets its items depends on when this setup runs relative to the fragment, and that still needs checking. The tests should find the toolbar and tap items through its menu rather than the activity's shadow menu. On the main screen they should expect 4 items, then check that rate opens the app URL and marks the user as rated, and that tutorial starts TutorialActivity. On the Gmail page they should expect 6 items and that sync settings is reachable.